The pack admin connection still casts every RPC response by hand. Each call to the client's execute in the info, query list, query get, full sync, sync and database options methods wraps the result in an explicit Message cast. These casts are unchecked, they add noise, and they probably trigger redundant-cast or unchecked warnings now that the client hands back a typed response. I want these methods to take the response directly, with no cast on the execute result. Every method must keep its current behaviour: the same requests, the same returned objects, and the same exception handling.

Each admin method here follows the same pattern. It gets the DefaultRPCClient through a double cast via Object, takes the SPECMessageContext, and builds a Message with Message.create using a PackPacketType and a second slot. That slot is a PrimitiveTypes value for most requests and the packet type itself for Info. The method passes the message to aClient.execute and casts the result to the Message type it expects, such as List<String>, Collection<QueryInfo>, QueryInfo, InputStream or Metadata. Then it returns getObject(), or for the full sync case it feeds the object to Backups.fromStream2.

The per-call casts are the part I want to remove. As I read the client side, execute should now let its return type be inferred from the assignment target. If so, casting its result again repeats information the declaration already gives and only produces warnings. Before I touch the casts I need to confirm execute's actual signature. If it still returned a plain wildcard Message, dropping the cast would simply not compile, so the compiler will settle it either way.

I am limiting the work to the casts on the execute result. I could also go after the (DefaultRPCClient<SPECMessageContext>) (Object) cast on getClient() and the SPECMessageContext cast on getContext(). Those depend on what mStatefulAdminClient exposes, not on execute, and changing them would widen this into a change to the stateful client's types. They stay exactly as they are. The request construction also stays the same: the Info call still fills both slots with PackPacketType.Info, and the Sync call still joins the database and transaction id with a colon.

For edge cases, type inference only moves where the unchecked conversion happens. If the server answered with a payload of the wrong type, the failure would still show up later as a ClassCastException, at the point where getObject() is used. Before, it happened at the same place, because a cast between parameterized Message types is not checked at runtime. So behaviour does not change for well-formed or malformed responses. The exception handling does not change either. Most methods still catch only ClientException. The full sync method still converts the IOException from stream parsing as well. The Sync method still returns its InputStream unread for the caller to consume. The comment in the Info method that says the list cast is unchecked will need a look, since the cast it describes no longer sits on that line.

Nothing else in this class needs to move for the change to compile, provided execute is generic in its response type. The imports for Message and the response types are all still used. Other parts of the codebase are changing around the same time, for example an IRI import moving to a different package in a security loader. That is separate and does not touch this file.

A test should pin down that each method still returns what the client delivered. With a stubbed client, info should return the List<String> it is given. queryList and query should return the QueryInfo collection and single QueryInfo. syncDbOptions should return the Metadata. The sync method should return the same InputStream instance, unread. Full sync should still parse through Backups.fromStream2, and an IOException from it should still be converted. A ClientException thrown by execute should still be converted in every method. A compile with warnings enabled should no longer report the response casts as unchecked or redundant.